Our activities look up their views through a separate hand-maintained holder of view IDs, not through the layout IDs that Android generates. That is a second list of names that can drift from the XML layouts. In one screen the holder's name already differs in case from the layout's ID. Every screen should refer to the layout IDs directly. That way a renamed or missing view fails at compile time instead of at runtime, and the extra list no longer needs upkeep. Screen behaviour, validation rules and messages must stay exactly as they are.

Right now ChangePasswordActivity fetches every view with `findViewCached(ViewIds.…)`:
- the old-password field `et_password`
- the two new-password fields `et_password1` and `et_password2`
- the `topBar`, used both for the title and as the anchor for every tip and error message
- `btn_submit`, which `onItemBtnClick` compares against the clicked view

The validation itself is simple. It checks for an empty old password, an empty new password, a new password shorter than 6 characters, and an exact mismatch with the confirmation. None of that logic needs to change. Only the source of the IDs does.

The problem is that `ViewIds` duplicates what `R.id` already provides. Nothing forces the two to agree. WrongActivity makes this concrete: it asks for `ViewIds.topbar` in lowercase, while the layout name it should match is `topBar`. I want to check what that lowercase constant actually resolves to before I assume it was correct. Pointing straight at `R.id` removes the question entirely, because a typo or a deleted view then breaks the build.

I could keep `ViewIds` and just make each of its fields alias the matching `R.id`. That would still leave a second list to maintain, for no gain. I could also move to view binding or plain `findViewById`, but that would touch `BaseActivity` and the caching helpers across every screen. The smallest change that fixes the real issue is to keep `findViewCached` and `findCachedView` exactly as they are and only change the argument they receive. The caching behaviour stays as it is, and so do the click-equality checks.

One subtle point concerns the cache, which is probably keyed by the integer ID. If the old `ViewIds` values ever differed numerically from `R.id`, a mix of old and new keys could produce two cache entries for the same view. To avoid that, I switch every lookup in the file together, including the ones inside the network callbacks. Those callbacks use `ChangePasswordActivity.this.findViewCached(...)` to anchor `showErrorTip` on the failure branch, the empty-message branch and the server-message branch. I also need to confirm that each of the five names exists under `R.id` in the layout that this activity inflates, since the compiler only checks that the ID exists somewhere in the project. Once nothing references it, the `ViewIds` import has to go.

The same substitution applies to the other screens:
- RegisterActivity: `register`, `agreeLayout`, `agree`, `privacyPolicy`, `userAgreement`, and the account input.
- MiddleActivity: its `ll_agree` tips.
- WrongActivity: `topBar` and `rv_quest`.

After that I'll search the project for any remaining `ViewIds` references. If none are left, the class itself can probably be deleted so that nobody reaches for it again.

The build is the first check, because any wrong name fails there. Beyond that, a UI test should pin down the following:
- Submitting with an empty old password shows "请输入旧密码" anchored on the top bar.
- A 5-character new password shows the length message.
- A mismatched confirmation shows "密码不一致".
- Only a click on the submit button triggers validation.
- The top bar's title reads "修改密码", and its back button finishes the activity.

For the other screens, the test should toggle the agreement checkbox in RegisterActivity and check that the icon follows the selection. It should also open WrongActivity and confirm that the top bar title and back button still work. That case matters most because of the `topbar`/`topBar` naming difference.